The ad listeners and loaders still reference the old logging class `app.log.AdLog`, but the ad logging utility now lives in the ads package as `app.ads7.AdLogger`. Update every ad-side caller, including this listener, so it uses the relocated logger. Logging behaviour and ad flow should stay exactly as they are, and the build should not depend on the old location.

This listener implements `AdLoadListener` and calls the logger in each callback. `onViewAttached`, `onResult`, `onCreate` and `onDismiss` all read `AdLog.level` into a local and then enter and leave an empty `synchronized (SyncLock.class)` block. `onViewAttached` records `shownTime`, and when it gets a view it stores `secondAdView`, posts an `AdEvent` and calls `AdLog.log()`. The only reason to touch this file is that the logger is moving to `app.ads7.AdLogger`. I'll swap the import and each reference and change nothing else. The `StringDecoder.decode("", "")` calls, the empty locks, and the unused `level` locals are odd, but they are out of scope. Cleaning them up here would blur a purely mechanical rename.

I won't keep a forwarding alias in `app.log`, because that would leave two names for one logger. So every caller has to move together: `ExitAdManager`, `FilterImageAdLoader`, `ActivityAdLoader` and probably more. I'll still need to grep for any leftover `app.log.AdLog` imports or fully qualified uses. I'm assuming `AdLogger` keeps a readable `level` field and a no-arg `log()`, which I should confirm. The main test is that the module compiles with no reference to the old class. A quick check that `onViewAttached` still sets `secondAdView` and posts `AdEvent` would confirm behaviour is unchanged.